The tab content code has leftover clutter. The `when` over `AppTab` has an empty `else` branch that silently renders nothing. The export action is wrapped in a needless `run` block with a temporary local. I want the code simplified, with no change in behaviour, so it is easier to read and the compiler flags any missing tab.

Right now the `when (tab)` in `TabContent` ends with an empty `else` branch, and a comment says that any unlisted `AppTab` renders nothing. That catch-all hides mistakes. If someone adds a new tab and forgets its screen, it quietly shows a blank area instead of failing to compile. `AppTab` is probably an enum and HOME, HISTORY and SETTINGS are likely all of it, but that still needs a look. If there are only those three, I can drop the `else` and the comment, and even though the `when` is used as a statement the compiler should then flag any missing branch. The HISTORY branch builds `ExportAction` inside `run { val launcher = exportLauncher; ... }`, which adds nothing, so I pass `exportLauncher` directly.

The same kind of temporary sits inside `ExportAction.invoke`, so I call `exportLauncher.launch` there too. In `OpenUpdateAction` the second cast of `updateStatus` is redundant, because the first cast already smart-casts it. That only holds if `updateStatus` is a stable value, which I should confirm. None of this changes behaviour, so existing tests for tab rendering, export file naming and opening the update link should pass unchanged.